Local variable names in PlayerData and a few nearby classes no longer match what they hold. The league change event is stored in a variable still named for a "rank change". Two league thresholds are called "indexes" though they are points. A saved previous league is called "oldNewLeague". In other files, a points difference is called "coins", and locals or instance fields use constant-style or snake_case names. These names mislead anyone reading or changing the league logic. I want every one of them renamed to say what it holds, with no change to behaviour.

PlayerData has several paths that move a player between leagues. One runs after a points change. One runs when the league is set from a comparison of thresholds. One handles a null league, which means the no-ranked league. One sets the league directly and copies its required points. Each path builds a PlayerLeagueChangeEvent, passes it to Bukkit's plugin manager, and then calls plugin.sendRankUp with the event's isRankUp, getOldLeague and getNewLeague. Every one of these paths names the event variable playerRankChangeEvent. That name probably dates from when the concept was a rank rather than a league, and it no longer matches the type.

The threshold path has a worse problem. It reads two values from getRanksPointsMap and calls them oldIndex and newIndex. The comment above them says the direction comes from comparing the two leagues' thresholds in the points map. So these values are points required, not positions. A reader who takes them for indexes may expect ordinal semantics and could "fix" the comparison wrongly. The direct-set path holds the previous league in a variable called oldNewLeague, which is just confusing. The points and threshold paths call the same thing oldLeague.

I'm renaming the event to playerLeagueChangeEvent everywhere it appears, the thresholds to oldPointsRequired and newPointsRequired, and oldNewLeague to oldLeague. I could rename only the misleading threshold variables, but doing all of them keeps the four league-change blocks reading the same. That makes later changes to them easier to compare. I'm not pulling the repeated create-call-send sequence into a helper here, even though the repetition suggests one. That would be a structural change, and this pass should be pure renaming that is easy to check. Renaming oldNewLeague to oldLeague is safe in its block because the other oldLeague declaration sits in a separate branch. I still need to check that no outer-scope variable of that name would be shadowed.

The logic itself must stay the same. The comparisons remain this.points>oldPoints, newPointsRequired>oldPointsRequired, newPoints>oldPoints, and the literal false for the null-league case. markModified keeps the same placement. It runs only when the league actually changes in the threshold path, and unconditionally after the points path. The guard that compares the previous league against newLeagueData.getLeagueIdentifier() still skips the event when the league is unchanged.

The same cleanup applies to nearby files. In MainCommand's set-points handler, modifiedCoins becomes modifiedPoints. Its sign still chooses between the received and lost messages, and it is still computed before setPoints runs. In ChatListener, BRACKET_PLACEHOLDER_PATTERN is a mutable instance field reassigned in reloadMessages, so constant casing is wrong. It becomes bracketPlaceholderPattern. In AlonsoUtils, the two reflected class locals become chatMessageTypeClass and baseComponentClass, and timed_out becomes timeout. Its value of 1250 is still used for both the connect and the read timeouts. I should search for any other references to the old names. Since these are all locals or private fields, the compiler will catch misses.

No new tests are really needed, but the existing behaviour is worth pinning down. A points increase that crosses a league boundary should fire one event with isRankUp true. Setting a lower league directly should fire one with isRankUp false. Setting the same league should fire no event. A null league should fire an event to null only when the current league is not the no-ranked identifier. Running these before and after the rename confirms that nothing changed.